The borderless window code carries needless clutter. In BorderlessUtil, single-use locals only forward area.x and area.y. Elsewhere a one-shot accessor variable and redundant lambda casts appear. The code should read more directly while every window behaviour stays exactly as it is now.

In BorderlessUtil the windowed branch picks targetW and targetH. Each falls back to the window's current width or height when the area's value is not positive. It then copies area.x and area.y into targetX and targetY and passes those to applyWindowedBounds. Those two locals add nothing: no fallback, no transformation. So I'll pass area.x and area.y straight through and keep targetW and targetH, because those do carry the fallback logic. The else branch that restores GLFW_DECORATED stays as it is.

This is part of a small tidy-up. The Sodium config mixin calls the accessor inline instead of through a temporary. The scheduler's END_CLIENT_TICK registrations drop the explicit EndTick casts, which the register call should infer. Nothing changes at runtime. The point of a check is that the window still lands at area's position with the fallback sizes when w or h is zero, and that the build compiles the uncast lambdas.